The test host gives up too soon and its screenshots show too little. A click on a view that isn't there yet fails at once, even when the screen is still loading data and a real user would wait a moment. Screenshots of screens with web content come out blank where the page stands. The host should tolerate brief loading delays on click, and screenshots should show the page's text.

Today `click(idOrText)` looks the target up by id, then by text, then asks `browser.click` to try the web views, and fails when none of these finds it. On screens that fill in after an async load, this gives a false failure. I'll keep the public signature and move the work into a private overload that takes a `waited` flag. When nothing matches and we haven't waited yet, it calls `idle(3000)` and retries exactly once. The single retry matters: without the flag, a view that never appears would make it recurse forever. I also want the web-view path to return right after its own `idle(200)`, so that a successful web click never falls through to the wait. A genuine miss still ends in the existing failure path, just three seconds later.

For screenshots, `decor.draw(canvas)` renders native views, but Robolectric's WebView draws nothing. So after drawing the decor and before dimming for overlay windows, I'll paint each web view's text lines from `browser.texts(view)` at the view's location in the window. I'll use an anti-aliased `Paint` sized to 14 scaled by display density, so the text size follows density. Text that overflows the view's bounds isn't clipped; that's acceptable for a debug image. Tests should check that a click succeeds on a view that appears shortly after loading, that a missing target still fails after one wait, and that a screenshot of a web page contains non-background pixels where the page sits.